On devices below Android Q, reading the IMEI for a SIM slot can fail when the platform returns null for that slot, for example an empty slot. The lookup should yield an empty string in that case instead of crashing or leaking null to callers.

In DeviceUtils, the IMEI lookup for a slot only runs below Q, since on Q and above it already returns "". On O and later it assigns tm.getImei(slotId) directly. On M through N with phoneType 1 it assigns tm.getDeviceId(slotId). Both are platform Java methods that may return null, and in Kotlin they come back as platform types. If imei is a non-null String, the assignment throws at runtime. If it is nullable, callers downstream get null, while the Q-and-above path returns "". That is probably what breaks when a slot has no IMEI.

The smallest fix is to fall back to "" with an elvis at each of the two direct calls. That keeps the API-level branching as it is and matches the empty-string behavior of the other paths. I'm not wrapping these calls in the try block the reflection branch already uses, because the problem is the null value and not an exception from the call. The reflection branch in the else still needs a look to confirm it also can't hand back null. A test should mock TelephonyManager to return null for a slot on O and on M with phoneType 1, and assert that the result is "".